Shape containers in the drawing layer should give access to their client data (record 0xF011). Callers such as the slide component loader and placeholder identity need the placeholder atom, the header/footer placeholder kind and the new-placeholder reference without going through separate per-purpose wrapper types.

ClientData already has findPlaceholderAtom and findPlaceholderRef, but nothing gets a ClientData from a shape container, and nothing reads the type 1047 header/footer kind as a PlaceholderContainerAtom. SlideComponentWrapper currently asks the drawing spec for a ComponentAtomSet, and PlaceholderIdentity is built from PlaceholderTypeRecord and PlaceholderTypeEntry. I want both moved onto ClientData and the existing atom types. So I add a static ClientData.of(shape) that looks up entry 61457 (0xF011) and returns null when it is missing or is not a ClientData. I also add getPrimaryRecord, getSecondaryRecord and getTertiaryRecord for the 3011, 1047 and 1024 records. Two of these delegate to the existing finders, so lookup logic is not duplicated.

For the instanceof check to succeed, child records of type 0xF011 must be parsed as ClientData and not as RawRecord. The entry factory that RecordFactory registers with OleDirectoryEntry does that. Tests should check that of() returns null for a shape with no client data. They should also check that each getter returns null when its record is absent, and that a parsed shape yields a ClientData whose records match the old wrapper values.